The change-name screen still receives errors as the old domain Failure type. The rest of the app now reports errors with the shared AppError type from app.result. This screen should accept and display those errors too, so failures from renaming reach the user consistently.

ChangeNameFragment imports Failure from com.app.domain.shared.exception. Its function-reference class exposes onFailure(Failure), which forwards to showFailure. Its invoke(Object) casts the incoming value to Failure before calling onFailure. The view model and the other fragments probably emit AppError on the failure LiveData now. If so, that cast would throw a ClassCastException as soon as an error arrives. The fix is to import AppError from app.result and use it in both the onFailure parameter and the cast in invoke. I will leave everything else alone. That includes the getSignature string, which still names the old Failure descriptor. EditEmailFragment keeps that same string, so it stays consistent.

Other things still need a look. BaseFragment.showFailure must accept AppError. The view model behind this screen must actually emit AppError. Any remaining callers of the old Failure type need checking. A test should push an AppError through the failure observer and confirm that showFailure runs without a cast error.